When a trade-account password error comes over the event bus, the analysis screen's account header should show its connection-failed state instead of the separate password-error presentation. The login prompt's navigation call also needs to match how the login navigator is now invoked.

Right now the observer on the "PUSH_TRADE_ACCOUNT_PASSWORD_ERROR" channel calls accountInfoView.onPasswordError() while the view lifecycle is alive. The wanted behaviour is for a pushed password error to put the header into the same connection-failed presentation, so I'm switching the call to showConnectFailState(). The observer stays bound to viewLifecycleOwner, so a push after the view is destroyed is still ignored. I still need to check whether showConnectFailState clears or keeps any data already shown in the header when the error arrives mid-session.

In the StateLayout builder, the LoginState callback goes through NavigateToLogin.instance.invoke(). I'm changing it to call NavigateToLogin.invoke() directly, which probably means NavigateToLogin is now an object rather than something reached through a singleton holder; I should confirm that before relying on it. A test should check that posting to the password-error channel puts the header into the connect-failed state, and that tapping the login state still opens the login screen.